The OSS upload presenter for the photo-choose fragment keeps its token and client as fields that standalone observer classes have to reach into directly, unlike the other upload presenters. Those observers need one uniform way to read and store the token and client on any presenter.

OssUploadPresenter holds public ossClient and ossToken fields, and requestOssToken starts the token request with the shared RxHelper schedulers. The Kotlin presenters I am touching alongside it (OssUploadPresenter4, EditResumePresenter, AddCampusPresenter) each get @JvmStatic companion helpers that take the presenter and get or set its token and client. The token observers are moving out into top-level classes that call these helpers, as InitOssTokenObserver already does with SocietyPhotoWallPresenter. If this Java presenter alone needed raw field access, it would be the odd one out and any observer shared across presenters would not read the same way.

So I am adding public static getOssToken, setOssToken and setOssClient methods that take the presenter as their first argument. They mirror the companion signatures of OssUploadPresenter4 and EditResumePresenter (AddCampusPresenter names its client setter setOss), so callers see one shape across those. The fields stay public and are not made private here, so existing direct access keeps compiling. The setters only assign and do no null checks. Observers should therefore guard for a null token before storing it, as InitOssTokenObserver does. The observers for this presenter probably still need to move to the new helpers. A test should confirm that a token or client stored through a setter is the same instance read back through getOssToken or the field.